When the RpEvaluator is set to fall back and a tree cannot be compiled for fast evaluation, every later evaluation of that same tree tries to compile it again, fails again, and only then uses the standard evaluator. Repeated evaluation of such trees should skip the failed compile and go straight to the standard evaluator. Results must not change.

Right now evaluate looks the node up in the compiled map. On a miss it asks rpe to compile it. If that throws a JepException and fallBack is off, it rethrows as an EvaluationException. If fallBack is on, it returns the standard evaluator's result directly, with Booleans turned into 1.0/0.0 and Numbers into doubles. That early return skips compiled.put, so nothing records the failure, and the next call on the same node builds and throws the exception again. For expressions evaluated in a loop, that repeated failing compile is pure waste.

I will cache a private sentinel RpCommandList holding empty arrays and check for it by identity. A compile failure stores the sentinel like any other entry. Afterwards one branch runs the standard evaluator with the same Boolean/Number conversion, before rpe.evaluate is reached, so the sentinel itself is never run. With fallBack off, the exception is still thrown before anything is cached, so that path behaves as before. A test should count compile attempts, or check timing-free side effects, to show that the second evaluation of an uncompilable tree does not recompile. It should also check that the returned values match the first call, including the Boolean-to-double case.